The screen classes (Option, MenuScreen, PurchaseAction, MissionsScreen, PreviewScreen and others) call the camera, sprite batch, stage and global input and graphics objects through one- and two-letter method and field names such as d, L, T, K, r and B. Nobody can tell what a screen does each frame or when it takes over touch input without looking each name up. We want these calls readable, with every screen behaving exactly as it does now.

In Option, the constructor sets up an orthographic camera with camera.d and adds the three buttons with stage.L. The render method, a(float), updates the camera, sets the batch's projection from camera.f, draws the background between B and d, then draws the stage with T and acts it with the delta from a.a.a.g.b.j(). The show method, b(), routes touches to the stage through a.a.a.g.d.e. The other lifecycle hooks d(int,int), e, f and c are empty. These names are probably the usual screen and graphics API behind unclear identifiers, so I rename one-to-one: setToOrtho, addActor, update, setProjectionMatrix with combined, begin, draw, end, act with graphics.getDeltaTime, input.setInputProcessor, and render, resize, show, pause, resume and hide for the overrides.

This is a rename and nothing else. I keep the call order as it is, including draw before act. I keep Option setting the input processor in show and not in its constructor, because the comment says an Option can be built before it is shown and the upgrades screen returns to the same instance. Every screen implementing o has to move together, and so do the declarations of o, j, e, h and the global g fields, so those still need a look. A test should check that each screen still draws the same and that showing Option again hands input back to its stage.